Router and binding types across the codebase go through project aliases (app.model3.Router, app.binding.BindingHandle, and import-as renames like Value as Router or Binder as BindingHandle). These hide what the values really are: Decompose stacks and MVIKotlin binders. Readers have to chase the aliases to see that. The LanvaTec node should expose its navigation state and binding handles using the real library types, consistent with the rest of the feature.

Right now LanvaTecNode declares routerState and overlayState as app.model3.Router parameterised with a wildcard and LanvaTec.ChildConfig or LanvaTec.OverlayChildConfig. Its bindStoreState and bindConnector return app.binding.BindingHandle. Elsewhere, ChangePhone renames Decompose's Value to Router, which suggests the alias is a thin wrapper around Value<ChildStack<...>>. Nowhere does that say so plainly. I'm moving the node to Value<ChildStack<*, LanvaTec.ChildConfig>> and Value<ChildStack<*, LanvaTec.OverlayChildConfig>>, and switching the two bind helpers to MVIKotlin's Binder, which is probably what bindCompat already produces. The comment saying state is read once at construction and every getter returns the same instance stays true, because the fields are still assigned directly from router.router and routerOverlay.router. I could keep a typealias for brevity, but the import-as aliases are exactly what causes the confusion, so I'm removing them everywhere rather than adding a new one.

This has to move in lockstep with other code. The LanvaTec interface's getRouterState and getOverlayState need the new return types. LanvaTecRouter and NorviTecReceiptOverlayRouter need their stack fields retyped. Every other node that imports BindingHandle needs the same swap. Any callers that subscribe to these values should still compile, since the runtime objects don't change. A compile of the whole project is the real check. A small test could assert that getRouterState returns the same instance on repeated calls and that the initial stack holds only HistoryOverview.